The payment click handler for the Fariji support screen reports a dialog or view binding that was used before being set up through a helper with an unclear name, `y7.h_2.k`. That makes the code hard to read. It also leaves it uncertain what error a crash report will show. I want every such check in this listener to fail through the standard Kotlin runtime route for uninitialized late-initialised properties, keeping the same property names in the messages. The sibling payment listeners, coroutines and fragments are being brought to the same convention so the whole payment flow reads consistently.

`PaymentClickListener.onClick` switches on a mode. Case 0 shows the phone dialog and wires the submit button. Case 1 validates the months and phone fields, swaps the phone dialog for the STK progress dialog and starts the request. The default branch works on `binding`. Before each use of `phoneDialog`, `phoneInputBinding`, `stkProgressBinding`, `stkDialog` or `binding`, the code null-checks the field. On null it calls `y7.h_2.k` with a property name such as "dialog", "phoneInputLayoutBinding", "stkProgressLayoutBinding", "stkDialog" or "binding", and then does `throw null`.

The trouble is only the helper. Its name says nothing about its job, and a reader has to go find it to learn that it is meant to report an uninitialized property. I want the call to say what it means. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the obvious choice. The other files in this flow are moving to the same call: the phone payment listener, the payment status coroutine, and the last-respect fragment (where `NullChecks.throwUninitialized` gives way to it). Using the same runtime entry point everywhere means the crash reports should probably all carry the same `UninitializedPropertyAccessException` shape. I still need to confirm that `y7.h_2.k` really throws that same exception type today. If it does, the swap changes nothing at runtime. If it throws something else, callers or tests that catch a specific type would notice.

I considered deleting the null checks and just dereferencing the fields. That would turn a clear named failure into a bare NullPointerException with no property name, which is worse for diagnosing lifecycle bugs where the fragment's views are gone. So I keep every check and the order of checks, and change only the call inside them.

The `throw null;` after each call stays. The compiler cannot tell that the helper never returns, and the trailing throw keeps the flow analysis happy. The string arguments must stay exactly as they are, even where they differ from the Java field names. For example, the field `phoneInputBinding` is reported as "phoneInputLayoutBinding" and `stkProgressBinding` as "stkProgressLayoutBinding". Changing them would alter the messages people may already search logs for. The odd assignment of `phoneDialog` to an `f.c0_2` variable in the dismissal path is not part of this work, so I leave it alone.

Beyond this file, the same replacement is going through the other payment classes. There, `t3.g.x` becomes `util.Toaster.show`, and some imports move packages, such as `RetrofitFactoryCompanion` and `Toaster`. Once every call site is converted, I should check whether anything still references `y7.h_2.k`. It may be used elsewhere, so I should not assume it can be deleted.

For tests, I would build a `FarijiSupportFragment` with `phoneDialog` left null, invoke the mode-0 listener, and assert that an `UninitializedPropertyAccessException` is raised whose message names "dialog". A similar test in mode 1 with `phoneInputBinding` null should name "phoneInputLayoutBinding", and the default mode with `binding` null should name "binding". A happy-path test should also show that with all fields set, validation still rejects a months value outside 1 to 12 and a phone number that is not exactly 10 digits. That proves the control flow around the checks is untouched.